The record type behind our OBEX-style header encoding has three fields with opaque names. One is `ext` and holds the Connection Id (header 203). The other two are `blob77` and `blob78` and hold the Authenticate Challenge and Authenticate Response. The only clue to what they mean is a trailing comment, so every read in the codec and in the transfer code has to be looked up. I want these fields named after the headers they carry so the code reads clearly. The bytes written and read must stay exactly as they are.

The codec treats these three fields as special cases outside the generic `values` array. When encoding, it writes header 203 from `ext` first, but only when field 70 is absent. It writes headers 77 and 78 from `blob77` and `blob78`, each with a two-byte length equal to the array length plus 3. When `clear` is set, it nulls both fields. When decoding, id 77 and id 78 bytes are copied into the two blobs. For 4-byte ids, id 203 is copied into `ext` as four raw bytes, and every other id except 196 becomes an unsigned Long. The logic is fine. The problem is that the names say nothing: `ext` is especially misleading next to a comment that talks about "filling" it.

The codec suggests an alternative: drop the dedicated fields and store these values in `values` through `set(203, …)` and `get`. I don't want that. Decode deliberately keeps 203 as raw bytes rather than a Long, and encode puts 203 before field 192 and writes 77 and 78 in a fixed place. Routing them through the generic path would risk changing the byte layout. A pure rename to `connectionId`, `authChallenge` and `authResponse` keeps every condition, length calculation and the write order the same. Only the meaning becomes visible. The comment in the 4-byte decode branch should use the new name as well.

The rename reaches beyond this file. Both the PUT setup and `disconnect` in the transfer thread copy the connection id from the session into a new record, so those assignments need updating. They read `session.ext`, which means the session class probably has a matching field that should be renamed at the same time for consistency. That still needs a look, along with any other reader of `blob77` or `blob78`, for example whatever code handles authentication.

Since behaviour must not move, tests should pin the encoded bytes. A record with a connection id and no field 70 must emit 203 followed by the four bytes. When field 70 is set, 203 must be omitted. Headers 77 and 78 must carry the length-plus-3 header and be nulled when `clear` is true. Decoding ids 77, 78 and 203 must populate the renamed fields with the same bytes that were encoded.